Formatted (rich-text) message bodies sometimes show a message's original text while the plain body shows its edited text. Both renderings should always pick the same edit, the latest valid replacement, so that an edited message never looks different depending on how it is drawn.

Right now formattedBlocks picks its edit on its own. It takes the last event in edits that relates to the message, comes from the same sender and is not redacted, but it never checks relatesToType. TimelineRules, which builds the plain message, also requires relatesToType == "m.replace". So if any other unredacted relation to the message from the same sender comes after a real edit, formattedBlocks selects that one. It has no m.new_content, so the code falls back to the original content and the edit is lost in the formatted view. The two copies of the rule have already drifted apart.

Rather than just adding the missing type check to the second copy, I'll move the selection into one TimelineRules function that both callers use. formattedBlocks passes null for replacement because it has none. The fallback to the event's own content, and returning nothing when that content fails to parse, should work the same as before. A test should give a message a real m.replace edit followed by a later non-replace relation, and check that the formatted blocks show the edited text.